The EVA stream decode task still bundles two unrelated jobs besides decoding: Facebook's OIDC key fetch and WorkManager's traced operation. The libraries already run both themselves. Because of them, the app's decode code depends on Facebook and WorkManager/tracing internals with unclear names, and its logging goes through an equally unclear helper. That coupling gets in the way of building against the real library artifacts. The task should do only one thing: decode an EVA gift stream. It should keep its zip handling, cache locking, error reporting and log messages exactly as they behave today.

EvaDecodeTask is one Runnable with three constructors, and the kind field picks the branch in run. Kind 0 stores a URL, a Ref.ObjectRef for the result, a label, a ReentrantLock and a Condition, then hands them to OidcSecurityUtil.a. Kind 1 stores a block, a MutableLiveData and a completer. It runs the block inside a Trace section when androidx.tracing's check says tracing is on. It posts E_2.a to both the live data and the completer on success, and C_2 plus setException on failure. The else branch is the app's own work. It reads the stream into bytes and checks for zip. Under StateLocks it unzips into EvaCache when the cache file is missing, setting isUnzipping around the unzip. Failures go to EvaDownloader.notifyError, and a closing log line is written in the finally block.

Kinds 0 and 1 belong to Facebook and WorkManager. Those libraries do that work themselves, so keeping the branches here only keeps the app tied to their internal classes (e_2, E_2, C_2, the tracing a_2, OidcSecurityUtil) along with the imports that come with them. I could move the two branches into their own runnables, but that would keep the same coupling in a different place. Since nothing in the app needs them, the cleaner fix is to drop both constructors and both when branches. I will also explain in the class comment why only the decode is left.

After that, run has only the else branch. Whatever kind the remaining constructor stores, run goes straight to the decode. The casts of receiver, input and output to EvaDownloader, InputStream and the listener can then only ever see values that this constructor put there, so the ClassCastException risk the comment warns about disappears in practice. I will keep the kind field and the when, so the constructor signature and field layout stay the same for callers. Before deleting anything, I still need to search the project for callers of the two removed constructors. Any that turn up probably live in library-facing code that the libraries now handle.

The logging calls use a helper under the unclear name a_2. Its c call appears to be the info-level log. The EVA library exposes ELog, which the new EvaDownloader and BackgroundTask already import. So I will switch the four calls to ELog.i and keep the "EvaDownloader" tag and every message text unchanged. That includes the "decode $label from input stream end" line, which must still be written on every path. The decode logic itself stays exactly as it is: the check before the lock, the re-check of getCacheFile under the lock, isUnzipping being cleared only after unzip returns inside the use block, and error handling through notifyError.

The same cleanup is under way next to this class. BackgroundTask is dropping its library task ids and moving to ELog, and g0_2 is dropping its library kinds. This file should follow the same pattern so that no library internals remain on the decode path. The a_2 import goes away here and in BackgroundTask, along with android.os.Trace, CallbackToFutureAdapter, MutableLiveData, URL, the lock classes and Ref here.

A test should build the task through the decode constructor with a zip stream and check that it unzips into the cache once, leaves isUnzipping false, and writes the end log. A second run with the cache already present should skip the unzip. Another test should check that a non-zip stream goes down the non-zip path. A stream that fails to read should reach notifyError with the label, and the end log should still be written in that case.